Opening the destination search screen with Type "0", the voice-input mode, crashes. The voice section, record button and hint are never bound to their views. Voice input should work: the voice panel shows, holding the record button records, and a confirmed recording returns to the caller.

In the setup code of SearchEndActivity, when the intent's Type is "0" I call voiceLayout.setVisibility and attach voiceTouchListener to recordIcon. Nothing in this class ever assigns voiceLayout, recordIcon or recordHint, and the existing comment admits it. Setup therefore hits a null field, probably a NullPointerException, before the voice path can run. The fix is to look the views up with findViewById, the same way the back button, the confirm button and searchEdit already are: rl_voice as a RelativeLayout, iv_voice_record as an ImageView, tv_voice_hint as a TextView. I drop the stale comment. I don't bind them lazily elsewhere, because they are needed right here in onCreate.

recordHint isn't touched in this branch. The touch listener probably updates it, so binding it now avoids a later null. I should check the layout to confirm these IDs and view types match. A Robolectric test should start the activity with Type "0", assert rl_voice is VISIBLE, and check that a hold of about one second offers no dialog. A hold of about four seconds should bring up a confirm dialog. Pressing its positive button should set result code 121 with an audioPath ending in speech_record.3gp.